The WiFi feature screens all share the ActivityWifiSafeBinding layout and FunctionViewModel, but each refers to the same views and view-model members by different names. The back control is backIcon in one screen, backButton, scanButton or closeButton in others. Guide dismissal, the guide counter and the loading subtitle and animation views vary the same way. WiFiDefendActivity should use the one consistent set of names the shared layout and view model now expose, so the screens stay in sync and compile together.

WiFiDefendActivity reaches its back control through binding.backIcon, both for the click listener that calls startDefend() and for showing it once the scan ends. It writes the loading subtitle through loadingLayout.subText. On the view model it calls getProgress() and getGuideLiveData() as getter functions, routes the guide-finish button through handleGuideClick, and checks a static FunctionViewModel.count before calling showNextGuide. The sibling activities on the same binding are moving to one vocabulary. The back view becomes ivBack. The loading views become subtitleText and animView. The view model exposes progress and guideLiveData as properties, dismissGuide handles the guide button, and FunctionViewModel.getGuideCount() is the guide counter. This screen still uses the old names, so it has to follow.

I am only renaming references here. startDefend(), the ad call, and the hide and cancelAnimation sequence keep their current behaviour. The guide-finish button still finishes the activity after dismissGuide. The only changed condition is the counter check, which keeps its "greater than zero" comparison against getGuideCount(). The animView references in this file already match. Adding local aliases or keeping deprecated getters in the view model would also work, but that keeps the naming split alive, and a single set of names is the goal.

The layout XML, the loading include, and FunctionViewModel's property declarations, dismissGuide and getGuideCount all need to agree. Those still need a look across the project. I also need to confirm that getGuideCount() returns the same count that count did, and that dismissGuide keeps handleGuideClick's side effects. A quick check should pin down that back-press on the finished screen still triggers startDefend. It should also confirm that the next-guide prompt appears only when the guide count is positive.